The chat models build their lazy child serializers in scattered one-off ways. ChatContent should produce the mentions list serializer through the same shared, numbered factory that ChatGroup and ChatGroupCreate use, so the chat models stay consistent without changing serialization.

Today ChatContent's static initializer passes an inline Function0 lambda to LazyKt.lazy in PUBLICATION mode. That lambda builds an ArrayListSerializer over ChatMention$$serializer.INSTANCE and fills slot 11 of childSerializers, which is the only slot for mentions. Every other slot is null. ChatGroup and ChatGroupCreate are moving to a shared factory chosen by an integer kind, and ChatContent should do the same. Keeping a private lambda here would leave one chat model out of line with the others.

I give ChatContent its own kind number, 23. I have to check that the factory's kind 23 branch really builds the list serializer over ChatMention$$serializer, that no other kind collides with it, and that the factory can still be passed to LazyKt.lazy. The lazy mode, the array length and slot 11 do not change. The Function0 import may no longer be needed. A test should check that childSerializers[11] resolves to a list serializer over ChatMention, that the other slots stay null, and that a ChatContent with mentions serializes the same way it did before.